The command table for the trusted application has no entries for three operations that the secure side and the callers now need: encrypting a wallet mnemonic, producing an Ethereum personal-message signature, and opening an Indy crypto box produced with the "easy" box API (the counterpart of the existing box-easy command). Without registered request and response size limits, these calls cannot be dispatched with correctly sized buffers. Please make all three operations available through the same command-registration path as the existing cold-wallet and DID Indy commands, so clients can invoke them like any other command.

Right now the constructor of BcTaCommands registers each supported operation through addCommandInfo, pairing a command ID with a CommandInfo built from a handler class's getMaxRequestSize and getMaxResponseSize. Coin signing commands are in the list, such as CMD_COLDWALLET_SIGN_KLAY, SIGN_TOMATO and SIGN_STRAWBERRY. The DID Indy group includes CMD_COLDWALLET_DID_INDY_CRYPTO_BOX_EASY, SEAL and SEAL_OPEN. There is no box-open-easy command, no mnemonic encryption command and no personal-sign command. Any caller that asks for these gets nothing from the table, so buffer sizing or dispatch for them would fail.

The fix is to register three more entries the same way. I'll put CMD_COLDWALLET_ENCRYPT_MNEMONIC and CMD_COLDWALLET_PERSONAL_SIGN_ETH after the strawberry signing entry, backed by EncryptMnemonic and PersonalSign. I'll put CMD_COLDWALLET_DID_INDY_CRYPTO_BOX_OPEN_EASY right after CRYPTO_BOX_EASY, backed by DidIndyCryptoBoxOpenEasy, so each pair stays together. I could compute fixed sizes inline, but every other entry asks its handler class for its limits. Keeping that pattern means each message's size lives next to its serialization code, so changes to one message cannot drift away from this table.

Other things have to exist elsewhere, and I still need to check them. The three command constants must be defined, probably in the same place as the other CMD_COLDWALLET_* IDs. Their numeric values must match what the trusted application expects. The handler classes need static getMaxRequestSize and getMaxResponseSize methods, and those need matching request and response layouts. There are probably public API methods that actually send these commands, which belong in other files. The trusted-application side has to implement them too.

For edge cases, the new IDs must not collide with existing ones, because addCommandInfo would probably just overwrite the earlier entry without complaint. The size limits also need care. Mnemonic encryption has variable-length input. Personal-sign takes an arbitrary message. Open-easy's output is the ciphertext length minus the MAC. Each maximum must be large enough for realistic inputs and must fit within the transport's overall buffer limit.

A test should check that looking up each new command ID returns a CommandInfo whose sizes equal the handler's reported maxima. It should also check that the IDs are distinct from the rest of the set. A round trip would be worth adding: box-easy followed by box-open-easy should return the original plaintext. A personal-sign check against a known vector would also help if the environment allows it.